The shared click-routing listeners still send the HmSchoolMemo and InspectionFeedbackActivity dialog buttons to static helpers on their anonymous inner classes. Those screens now close their dialogs inside their own inline handlers. The routers should just close the dialog for these cases, so the screens and the routers agree.

Right now ViewClickListener dispatches on a case number. Case 20 calls HmSchoolMemo$1.dismissAndFinish, case 21 calls HmSchoolMemo$DataAdapter1$1.onMemoDialogClose, and case 22 calls InspectionFeedbackActivity$4.onFeedbackDialogClose, each with the target cast to that class. DialogButtonClickListener, CallbackClickRouter and MultiTargetDialogClickListener have matching cases. Because the two screens now handle closing inline, these routes would probably go to helpers they no longer use or need. For these cases I'll have the router just call dialog.dismiss(), with a comment naming the screen. I won't rebuild a typed call into each screen. The other cases, such as EggIndent and RiceQualityInspection, keep their existing calls.

One thing to check is that HmSchoolMemo$1's old path was named dismissAndFinish. If it also finished the activity, a bare dismiss would lose that, so I need to confirm the inline handler now does it. A test should pin down that each changed case dismisses the dialog and calls nothing on the target.